The code that copies car results into `CarList` still casts each limit-day element to Integer by hand. The adapter that filters the car and bike screen maps also boxes corp IDs by hand. Both are noise that hides what the types guarantee. I'd like them cleaned up without changing behaviour: the limit-day string format and map removals must stay the same.

When `CarList` copies from `carResult`, it builds `limit_day` by looping over `getLimitDay()`. It casts each element to Integer and appends its `intValue()` plus a space, so [1, 3, 7] becomes "1 3 7 " and an empty list becomes "". The explicit cast only earns its keep if the list is raw. The limit-day list is probably a typed list of Integer, so the cast is redundant. Calling `intValue()` directly reads better. I'm keeping the loop and the trailing-space format exactly as they are, because callers may rely on that string.

If a non-Integer element ever gets into the list, a ClassCastException is still thrown, now from the compiler's implicit cast. I'm updating the comment to say that plainly. A null element would fail on `intValue()` as before.

In `ScreenCarAdapter`, `Integer.valueOf` around `getCorpId()` goes too. I still need to check that `screenCarMap` and `screenBikeMap` are maps, so that autoboxing yields the same key and not an index removal. A test should pin down "1 3 7 " and "" for the two list cases.